The CardPayTask constructor is hard to read. Its parameters carry awkward names such as context2, orderId2 and price, which do not match the fields they fill. Most fields are first set to empty or zero and then set again. The constructor should read plainly, with parameters named after their fields and each field assigned once. It should behave exactly as before, in line with the other payment task classes.

Today the CardPayTask constructor takes parameters with a "2" suffix, plus price for the amount. It assigns payConnect from a lowercase payconnect. It then resets orderId, userId, cardNum, cardPwd, goodsName, goodsDesc and syncUrl to empty strings and amount to 0, and right after that overwrites every one of them with the arguments. Those placeholder writes do nothing, and the mismatched names make it hard to see which argument lands in which field. I plan to rename each parameter to match its field and assign through this.field. The renaming is what makes this. necessary, and it is the clearer pattern anyway. I'll drop the redundant defaults but keep response = "", since no argument sets it.

The parameter order and types stay the same: payConnect, context, dialog, four strings, an int amount, three more strings, then the listener. Callers are unaffected. TenpayOrderTask, PayecoPayTask, PayOrderTask and OrderConfirmTask have the same pattern and get the same cleanup, so the task classes stay consistent. The one risk is a missed this. qualifier, which would assign a parameter to itself and leave the field unset. A test should build the task and check that every field holds the passed value and that response starts empty.